In SmartBoostResolver, the local flag that decides when boosting is held back is called `thermalOrFailureRisk`. The name covers only thermal and failure risk, but the flag also fires under high memory pressure. Readers reasonably misread which conditions throttle performance mode and trigger the 0.90 scale. The resolver's behaviour must not change.

The resolver sets one boolean when `input.thermalStatus >= 2`, when `input.memory >= MemoryPressureLevel.HIGH`, or when `input.restoreFailures > 0`. It reads that boolean in two places. In PERFORMANCE mode it caps the desired rate at 60 instead of `input.displayMaxHz`. In the scale `when` it picks 0.90, but only after the BATTERY (0.80) and COOL (0.85) branches. The nearby comment already speaks of "risk" in general. The variable name, though, leaves out the memory condition, so anyone adjusting memory handling could miss that it also feeds this flag.

I am renaming it to `atRisk` everywhere it is used, so it matches the comment and covers all three triggers. I am leaving the conditions, the thresholds and the branch order alone, because this is purely a readability fix. The flag is local to the resolver function, so nothing outside it depends on the name. Existing tests should pass unchanged. If there is no test where high memory pressure alone caps PERFORMANCE at 60 and yields 0.90, adding one would pin that behaviour down.